When the game starts with a stored imported translation that can't be applied, nothing tells the player. That happens when its state file is damaged, for example a bad mode byte, or when it no longer matches the current APK's scripts. The bundled script is used and the stored file is kept, but silently. The player should see a clear notice at startup saying the old translation was skipped and left in place. This behaviour, and the probe screen's result line, should be covered by tests so neither regresses.

At startup GameActivity copies the game assets and then builds a GameRealLiveTranslations object to apply the stored translation on top of the fresh scripts. Before this work the object was created and applied in one expression and then discarded. So any conclusion it reached about a stale or corrupt stored translation could not reach the player. To fix that I keep the object in a local, call apply, and then check translations.warning(). If it is non-null I show it in a long Toast. The fallback itself, using the bundled SEEN.TXT and keeping the state file, probably lives in the translation code. That code still needs a look to confirm warning() is set in both failure cases.

A dialog would block the startup path, which runs before the engine is up. A toast informs the player without needing a response. That fits, because there is nothing for them to decide at that point. The translation screen is where they can re-import or disable.

In GameActivityTest I add a test that drives both failure shapes through the real start path. It reads the bundled catalog.json asset and fills the empty translation fields with "X". Then it writes the state file, ralbebex-rl-translation-state in the no-backup dir, twice. The first time the catalog is prefixed with mode byte "2", which is invalid. The second time it has a valid "1" but "You stay." is replaced by "You go.", so the sources no longer match the APK. For each case it builds GameActivity and checks three things. The latest toast must be exactly "原译文与当前APK不匹配或已损坏，使用APK内脚本，原译文文件保留。". SEEN.TXT on disk must equal the asset byte for byte. The state file must be unchanged. Finally endProcess resets state before the next iteration. The unchanged state file is the important edge: a failed apply must not delete or rewrite what the user imported.

I also add a probe test. It builds ProbeActivity and reads the first child of the content view as a TextView. It asserts that the text begins with "FAIL: java.lang.UnsatisfiedLinkError", since the Robolectric host has no native library. This pins down that the probe reports its failure on screen instead of crashing.

The existing interrupted-import test sets up a save export, prepares and commits an import, and fails during commit. I want that setup to be reusable, probably by the new TranslationActivityTest or other recovery tests. So I move the setup into a static helper, interruptedImport(context, saves), which ends after the expected "killed" IOException. The test itself keeps its assertions: the old save is still in place, the activity sets up with tools present, the new save lands, and the restore-active marker is gone. I drop the stale inline comment about the process dying while the first save is put in place. The helper's javadoc now carries that meaning.

The new imports are ViewGroup and TextView for the probe lookup and ShadowToast for the warning check. The new TranslationActivityTest calls GameActivityTest.asset and endProcess, so those helpers need to stay accessible from the package.